The splash screen still relays an "isNoDataFound" flag to the screen it opens, and its database installation routine is public so other code can call it directly. We want database setup to happen only through the splash screen's own startup, and the flag relay dropped.

Right now SplashScreenActivity builds the intent for the next screen, adds "FromURL" when a deep link is present, and also copies the boolean "isNoDataFound" from its own launching intent, defaulting to false. installDatabases(Context) is public static. It lists the assets under DATABASE_ASSET_FOLDER, recreates the bundled databases, and creates the ones in USER_DATABASES only when their file is missing. Being public, it can probably be reached from elsewhere, for example a recovery path that reinstalls databases and relaunches the splash with the flag set.

I'll remove the extra and make installDatabases private. The deep-link forwarding, startActivity and finish stay as they are. The other files need matching edits: any caller of installDatabases outside this class has to go, and whatever reads "isNoDataFound" on the receiving screen needs a look, since it will now always see the default. A test should check that launching via the splash still installs the databases, that a missing user database gets created while an existing one is kept, and that a deep link still arrives as "FromURL".